Stopping a push or destroying the RTMP pusher service is unreliable. The muxer can be closed from one thread while the pusher loop is still writing to it on another, and it can be closed twice. The worker threads and the network callback outlive the service. Status values from a previous session leak into the next one. A bad Facebook token still replaces the stored video id. I want stop and destroy to shut everything down cleanly, each session to start with fresh status, and a failed setFacebookInfo to leave the previous token and video id untouched.

Today the service holds three single-thread executors typed as plain Executor, so nothing can shut them down through those fields. onDestroy and stopRtmp both set isStop and call rtmpMuxer.close() directly on the calling thread. Meanwhile the pusher runnable on the executor thread may be inside rtmpMuxer.writeVideo or writeAudio. When its loop exits it calls rtmpMuxer.close() again. isStop is a plain boolean written on one thread and polled by the pusher and status loops on others, so those loops may not see the change promptly.

The muxer is the real hazard. A close that lands in the middle of a write, a write after close, or a second close all reach the muxer with no coordination, and that probably ends badly in native code. Checking isStop before each write would not help, because the check and the write can still interleave with a close. So I'll make the muxer object itself the lock. A small writeToMuxer helper takes that lock, returns -1 if the muxer is marked closed, and otherwise does the video or audio write. A closeMuxer helper takes the same lock and closes only once, flipping a closed flag. The open task sets that flag back to false inside the same lock. All four write sites in the pusher loop, the loop's own final close, stopRtmp and onDestroy go through these helpers. isStop becomes volatile so the loops see it.

For teardown I'll retype the three fields as ExecutorService and call shutdownNow on each in onDestroy. The pusher loop likely blocks waiting on the packet queue, and the interrupt from shutdownNow should wake it. How that loop handles InterruptedException still needs a look. The network callback is currently a local in onCreate. It is passed to both requestNetwork and registerNetworkCallback, which registers one callback object twice and never unregisters it. I'll keep only requestNetwork and store the callback in a field. onDestroy then unregisters it when isLollipopApi is set and the callback exists.

Session state needs a reset too. initRtmp already clears the init flags and isStop, but isOpen, isSend and isClose keep the previous session's values, so status reporting can show a stale open or send result. I'll reset all three to -1 alongside the other flags. stopRtmp will set isClose to 0 after closing, so the stop is visible in the status.

In setFacebookInfo, facebookVideoId is assigned before Gson parses the token. If parsing throws, the new id stays but the old accessToken remains, so the pair no longer matches. I'll build the id string first and assign it only after fromJson succeeds. The log line will use the local string, and the comment will be updated to match.

A test should pin down a few things. A write issued after closeMuxer returns -1 and never reaches the muxer. Calling stopRtmp and then letting the pusher loop exit closes the muxer exactly once. A close issued while a write is in progress waits for that write to finish. onDestroy leaves all three executors shut down and unregisters the callback on Lollipop and later. A second initRtmp starts with isOpen, isSend and isClose at -1. A malformed token in setFacebookInfo leaves both facebookVideoId and accessToken at their earlier values.